The job test classes each carry their own copy of the same plumbing: capturing console output, taking the last page dump, making a fresh temporary data folder, and pointing the app at the test backend. The copies have drifted. This home/settings test only sets the store's base URL, so the endpoint map can keep pointing at a backend from an earlier test in the same JVM. The tests should share one setup path that redirects every place the app reads the backend address, so results stay the same whatever order the tests run in.

Today this test's start points `state.limeRq.defaultConfig.baseURL` at the new server, sets a temporary `app.data` folder, reloads `UniStorage`, and keeps private `console` and `lastPage` helpers that capture `System.out` around `HostConsole.command`. It repeats the base-URL assignment midway through one test, after starting a fresh `BackendServer`. Other job tests also set `map_Api["Eslf_Host"]` and entries in `Map_Api_Detail`, because those values are read from the backend setting only once per JVM. A test that runs first can fix them to a stale server, and this one never corrects them.

I'm moving the shared pieces into top-level functions in the test package: `console`, `lastPage`, `freshData` and `useBackend`. `useBackend` also sets the `app.backend` property, the host entry, the store base URL and the job list/search detail URLs. Then this test calls `useBackend(server)` in both places it starts a backend, and `freshData()` in place of the inline temp-folder code. Its private helpers and the imports they alone used go away. Every test class redirecting the same complete set of places is the goal, so the fix belongs in one shared function, not in patching this one class. The other job test classes switch to the same helpers.

`stop` currently wraps `server.stop()` in `runCatching`. I'm calling it directly, so a failure to stop shows up instead of being swallowed. That probably needs checking against the mid-test restart, where the original server is stopped and a new one assigned. The tests should confirm that the privacy and service-agreement rich text still loads after the backend restart, and that each class passes whether it runs alone or after the others.